The QWeather result listeners for sunrise/sunset, real-time air quality and current weather carry leftover clutter. It includes redundant `(Object)` casts in the error-message concatenation, a local alias that only copies the repository field before launching the database update, and unused locals in `onError` that read a repository constant. Clean these up so the listeners are easier to read, and keep every behaviour and message exactly the same.

In SunResultListener, `onResult` builds the failure text with `code.getCode()` and `code.getTxt()` cast to `Object`. String concatenation already handles these, so the casts change nothing. The success path copies `this.repository` into a local, `astronomySunRepository`, and passes that local to `BuildersKt.launch` and to `SunUpdateTask`. `onError` reads `AstronomySunRepository.UNSET` into `unset` and never uses it. The same pattern appears in RealTimeAqiUpdateListener, with `sb.append((Object) ...)`, a `realTimeAqiRepository` local and `COMPANION`, and in NowWeatherCallback, with a `repository` local and `TAG_NONE`.

I'll drop the casts, use `this.repository` directly, and delete the dead locals. `repository` is presumably a final field, so reading it twice is the same as reading it once. That is worth a quick check. The message text, the null throwable on the non-OK branch, and the scope and dispatcher choice must not change. Reading the constant probably has no side effects, but I should confirm that it doesn't force a class init anyone relies on. Tests should check the exact failure strings and that a launch still happens on OK.